The card stack misbehaves near the end of the adapter's data. When there are fewer items than card slots, empty cards still show up. Swiping left past the last item is also allowed when it should stop there. The stack should show only real items and stop cleanly at the final card.

In the layout pass, every child at index 3 or above is treated as a data-bearing card and bound from the adapter. That happens even when the adapter has fewer items than those slots. The surplus children stay visible with nothing meaningful in them. I want those slots hidden in the same INVISIBLE branch as the first three children: any child where i - 3 is at or past adapter.getCount(). This keeps one visibility path instead of adding a separate loop. I should check that the else branch doesn't also call setVisibility(VISIBLE) unconditionally for children that were hidden earlier.

In the drag handling, the tag on getChildAt(3) is the current item's index. The left-swipe guard only stops once tag >= getCount(), so when the last item (count - 1) is on top, a further left swipe still goes through. Using getCount() - 1 stops at the last item. Edge cases worth testing are an empty adapter, a one-item adapter, and swiping left on the final card.